The charge page's tiers never show the new-charge offer when nothing has opened a room yet. The "get_new_charge_info" action silently does nothing until a room has been joined. It should fetch the offer whenever it is asked, so the charge page's tiers are complete from the start.

Today roomDataSource in RoomComponent is only created by joinXunRoom or joinXunRoomById. The "get_new_charge_info" branch calls loadNewChargeInfo(TextKeys.NEW_CHARGE_INFO) through a safe call, so before any room join the request is never sent. The field's own comment admits this. Now the charge screen's initData is going to ask for the offer through the router so the tiers reach the adapter with it, and that will often happen before any room is joined. I'll create the data source lazily in that branch when it is null, the same way the join paths create it, and then reuse it. The branch still returns false.

I could instead create the data source eagerly at field declaration. But that changes when the join paths build it, and a lazy check keeps the change local. Since the field stays nullable, the safe call stays too. I'll update the comment to name the third creator. A test should open the charge page with no room joined and check that the new-charge request goes out and the tiers include the offer.